The navigation rail content holds its view model typed as SettingsViewModel. The app's screens and dispatchers now work against PlaylistViewModel, so the rail is the odd one out. Retype it so the rail shares one view model with the rest of navigation.

NavigationRailContent keeps a viewModel field typed as SettingsViewModel and takes one through its constructor, next to the ChannelRepository, RailState and the w72 state. The content screens, such as seriesDetailScreen, movieDetailScreen, categoryListScreen and userListScreen, are moving to PlaylistViewModel. TaskDispatcher already casts to PlaylistViewModel and calls navigate and openProtected on it. The home and list screens receive a PlaylistViewModel too. Left as it is, the rail would need a view model of a different type from the one every destination it opens is given. The simplest fix is to change the field and the constructor parameter type. I would rather not add an adapter or a second field, because the rail only forwards this object to those screens.

Everything that builds NavigationRailContent has to pass a PlaylistViewModel now. Any code inside the class that calls methods found only on SettingsViewModel needs a look, and such calls probably have to move to their PlaylistViewModel counterparts. A test should build the rail with a PlaylistViewModel and check that the instance that reaches the destination screens is the same one.